The shared click dispatcher no longer builds against the rest of the project. Several view-binding fields and helper classes it uses have been renamed elsewhere: the third-party account auth input, the topic search field, the input dialog field, the app navigation handler, the login check, the shape-drawable helper and the dp-to-px helper. The label adapter's flags are also now reached through accessors. The dispatcher should refer to the current names so the project compiles again. Every click branch must keep exactly the same behaviour: same toasts, the same early returns, and the same popup layout and offsets.

Today this listener routes many screens' clicks through one switch. The third-party account auth branch reads, clears, refocuses and re-hints a field reached as `editText` on `ActivityThirdAccountAuthBinding`. The topic dialog's clear button and the input dialog's confirm button also go through `editText` on their own bindings. The label adapter branch reads `showAddButton` and `onAddClick` as fields. The post and community branches get the navigation handler from `AppGlobals.appHandler`, typed as `AppHandlerHolder`, and check login with `NetworkUtils2.isLoggedIn()`. The community popup styles its rows with `ViewTintUtil.setShapeDrawable` and converts its offsets with `ImageSizeUtils.dpToPx`.

None of those names still match the rest of the project. The neighbouring files now import `UrlNavigator` and `SettingsStore` in place of `ImageSizeUtils` and `NetworkUtils2`. The auth binding's other views are now `tvAuthState` and `ivMediaPage`, so its input is probably `etInput`. The search and input layouts now expose `editTextView` and `inputEditText`. The holder of the handler is now `AppHandlerHolder`, and its `appHandler` field is a `PersonalNavigation`, whose `Defaults.openUserProfile` is the profile entry point. `LabelAdapter` probably exposes its state only through `getShowAddButton()` and `getOnAddClick()` now, which fits a Kotlin class whose properties are no longer public fields.

I am only repointing references, not restructuring. The obvious alternative would be compatibility aliases in the renamed classes, or keeping the old binding ids in the layouts. That would split each concept across two names and leave other callers inconsistent, so I will match the current names at each call site. The control flow stays as it is: the uninitialized-binding checks, the `throw null` after `throwUninitialized`, and the early returns.

The edge cases I want to keep are in the auth branch. An empty field still returns before any toast. A null or empty result from `extractFirstUrl` still picks the "no link" string and clears the field, drops focus and sets the hint colour and text. When a link is found, the field is replaced by that link, and the cursor moves to its end only if `getText()` is non-null. In the profile branch, a null post or null source type still counts as "not 2", so the profile opens with a user id that falls back to the default `j`. In the community branch, being logged out still sends the user to login without building the popup. The popup still uses the 20 and 150 dp offsets with gravity 8388693, and both rows still get the same white shape with radius 8.

Beyond this file, I still need to check a few things once it compiles. `PersonalNavigation.Defaults.openUserProfile` should take the same (handler, context, userId) arguments. `UrlNavigator.dpToPx` should keep the (Resources, int) signature and rounding. `ViewKtxKt.setShapeDrawable` should accept the same six arguments in the same order. I also need to search for other remaining uses of the old binding field names and helpers, because the sibling listener is going through the same renames.

Most of the checking is done by the compiler, but a few behavioural checks are still worth having. In the auth flow, pasting text that contains a URL should leave only that URL with the cursor at the end, and non-URL text should clear the field and show the hint. The label adapter should fire its add callback only when the add button is shown. Clearing the topic search should empty the field and show the full list. Confirming the input dialog should pass the field text to the callback. Tapping the community action while logged out should ask for login and show no popup.